The My Orders screen misbehaves in three ways. If a buyer opens one tab and goes back before its orders arrive, the late reply can replace the orders of the tab now showing. Pull-to-refresh keeps spinning when a tab's last order goes away (for example, once it is paid), and when the request is refused because the session has ended. An order row reused for a "paying" or unrecognised status can still show buttons left over from the order it showed before. Each tab should show only its own orders, refresh should always stop, and rows should show only their own buttons.

In MyOrderActivity, getProductOrders fires a request for a tab's state. On success, the handler calls resolveJsonToProductOrders with whatever came back, whichever tab is current by then. Switching to a tab that is already cached only swaps in the cached list and leaves changeProduct as it was. So a reply for "to pay" that lands after the buyer has gone back to "all" can still overwrite "all". In resolveJsonToProductOrders, an empty result clears this.products but never notifies the adapter, so the list may keep showing a row that no longer exists. The refresh and load-more indicators are only stopped on a path that a refused or failed request probably never reaches, which leaves the spinner running after an invalid-token reply.

The fix in the activity has three parts. Before resolving, check that the request's state (treating null as "all") still equals productOrderId. Reset changeProduct to false when a cached tab is shown. In onFinish, stop refresh and load more on the list the request belonged to, captured when the request is made, so that every outcome ends the spinner, including errors and refusals. An empty result also calls notifyDataSetChanged. I prefer the state check over cancelling in-flight requests: the client code offers no obvious per-request handle, and dropping a stale reply is enough.

In ProductOrderAdapter, the "33" branch restyles button one but never touches button two. The final else branch only logs. A recycled convertView therefore keeps whatever visibility and text the previous order set, for example "Pay" from an unpaid order. Hiding button two for "33", and both buttons for unknown statuses, fixes this. It relies on the other branches setting the visibility they need, which the test should exercise by going back to an unpaid order in between.

This file holds the tests that pin all of this down in MyOrderTest. For the tab race, I make two orders, one paid, open the list and see two rows. I tap tab one and then tab zero straight away, let pending work settle, and expect two rows still. For refresh, I move to the to-pay tab with one unpaid order and register a DataSetObserver on its adapter. Then I pay the order and pull down. The observer must be told of the change, the row count must reach zero, and the header progress bar must be invisible. Next I store a token the server does not know, pull down again, wait for the login_invaild toast, and check that the spinner is invisible again.

For the adapter, I build three beans from one order: one unpaid, one with status "33" and one with "99". I render them into the same row view in the order unpaid, paying, unpaid, unknown. After the unpaid row, button two should read the pay string. After "33" it should be gone, and after the unknown status both buttons should be gone. I need Arrays, DataSetObserver, ProductOrderAdapter and ProductOrder imports.

Helpers such as pullDown, settle and button are probably in OrderSteps or still need adding there, and I should check this. The invalid-token case depends on the server mapping a stale token to the login_invaild toast through finishToast, which also needs a look.